When no weekly goal has been set, the Tools section still shows the goal card at the top, above the metronome, tuner and recorder list. It is empty, with nothing to say and a tempo badge that means nothing. The card should appear only when a goal exists. Otherwise the section should show just the list of practice tools.

Right now the Tools screen collects the current Goal from home.goal and always passes it to UiHelpers.section, with a ScreenLambda that builds the goal card from the goal, the theme colors and the TempoOpener transform. Nothing checks whether a goal is actually set. So a Goal whose kind is HomeworkKind.NONE still draws a full card, probably blank or placeholder text, above the tool buttons. The simplest fix is to skip the section call when goal.kind is HomeworkKind.NONE and keep the Metronome, Tuner and Recorder buttons exactly as they are. I could make ScreenLambda draw nothing, but that would still emit an empty section wrapper, with its spacing. Leaving out the whole section is cleaner.

Skipping a composable group inside a branch is fine here, because the branch depends only on state that is already collected. Toggling the goal in or out should just recompose the section in or out. I'll update the class doc to say the goal card appears only when one is set. A test should check both cases: with kind NONE, no goal card is shown but the Metronome button still opens the tool; with a real goal, the card and its tempo badge still appear.